In MmsUtils.checkKitkatSms, the local that holds whether this app is the default SMS package is called flag1. It sits next to a parameter named flag, so the branches that return 1, 0 or 2 are hard to follow. The local should be renamed to say what it means, with behaviour unchanged.

On SDK 19 and above, checkKitkatSms finds the Telephony.Sms class by reflection. It calls getDefaultSmsPackage and compares the result with context.getPackageName(). It stores the answer in flag1. When the caller passes flag, it returns 1 if we are the default and 0 if not. Otherwise it returns 2 if we are the default, or goes on to build the ACTION_CHANGE_DEFAULT intent. The name flag1 says nothing, and beside flag it reads like a second caller switch. I'll rename it isDefaultSmsApp. The parameter keeps its name, because I'm not making the signature change here.

This is a pure rename. The null default package still throws inside the try and ends in the -1 result, as the comment says. Callers such as MessageSender, which turns the result into a boolean local, probably want the same descriptive name, so I'll look there too. There is no new behaviour to test. The 1, 0 and 2 return paths should stay exactly as they are.